Requests to any host other than GOPAY currently go through a client that logs complete request and response bodies. That exposes payload contents in logs. Those non-GOPAY clients should stop emitting any HTTP logging, while GOPAY keeps using its configured client unchanged.

Right now getClient hands GOPAY the configured client, and every other Host gets whatever createLoggingClient builds. That is an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so full request and response bodies for every non-GOPAY call end up in the log output. The smallest fix is to set the interceptor level to Level.NONE. The builder chain, the aGJ.ˎ call (whose purpose is unclear but which appears to check the built value) and the routing in getClient all stay the same. I keep the interceptor rather than ripping it out, so the client's shape doesn't change and logging can be turned back on later by changing the level. I also update the doc comment on getClient so it describes a client that logs nothing.

The name createLoggingClient becomes misleading. I leave it as is for now, though I should probably check whether anything else depends on it. A test should confirm that a non-GOPAY host produces no logger output for a request with a body, and that GOPAY still returns the configured client.